ServiceRecordHelper validates service records by looking up attributes through bare numeric IDs: 3 for the service ID, 1 for the service class ID list, and 4 for the protocol descriptor list. A reader has to know the SDP attribute numbering to follow or check these lookups. The helper should read the same attributes under meaningful names, as the rest of the service-record code is meant to, with no change in behaviour.

Today validateServiceID calls getAttributeValue(3), validateServiceClassIDList calls getAttributeValue(1), and validateL2CAPProtocolDescriptorList calls getAttributeValue(4). The error messages already refer to SERVICE_ID, SERVICE_CLASS_ID_LIST and PROTOCOL_DESCRIPTOR_LIST, but the code does not. ServiceRecordHelper already implements BluetoothConstants, so if that interface declares named attribute-ID constants, the helper can use them unqualified. A private set of constants inside the helper would only duplicate numbers that ImprontoServiceRecord, LocalServiceRecord and the discovery agent's default attribute list also need, so the shared interface is the better place for them.

The one real risk is a constant whose value does not match the literal it replaces. SERVICE_ID must equal 3, SERVICE_CLASS_ID_LIST must equal 1, and PROTOCOL_DESCRIPTOR_LIST must equal 4, or validation would quietly read the wrong attribute. The other classes that use these literals should switch to the same names at the same time, so no bare numbers remain behind. A test should build records with each attribute missing and check that the same "is mandatory" IllegalArgumentException is thrown. It should also build a valid record and check that it still passes. Pinning the constant values themselves would catch a mistyped definition.